When the app config supplies a bad toolbar or row colour, the custom-tab helper and the list adapters print a stack trace and carry on with default styling, so misconfiguration goes unnoticed. Colour problems should fail visibly, and the colour-handling code should be simpler.

Right now openCustomTab wraps Color.parseColor(toolbarColor.trim()) in a try/catch that only prints the stack trace. It also skips the fallback when none is given. The adapters wrap their odd/even row colouring in the same kind of catch. A missing or malformed colour in the app config is therefore hidden: the screen just shows defaults. I want that error to come out. So I build the CustomTabsIntent in one chained Builder call with setToolbarColor(Color.parseColor(toolbarColor)) and call fallback.openUri directly when no custom-tab package is found. The adapters get the same treatment, and their duplicate getItemId overrides go too, probably because GenericBaseAdapter covers them. I still need to confirm that.

This has consequences. A null toolbarColor, or one with surrounding whitespace, now throws instead of being logged, because I no longer catch or trim. A null fallback now throws too when no custom-tab browser is installed. So I need to check every caller passes a non-null fallback and a clean colour string. Tests should cover a valid hex colour launching the tab, and the fallback being used when getPackageName returns null.